Our use cases override the base hook under different names and take different collector types, such as ResultCollector with UseCaseState.Update or ResultEmitter. GetCommissionUseCase is one of them. Bring it onto the shared contract: the factory hook over a FlowCollector of Resource.ResourceState, so all use cases compile and behave alike.

GetCommissionUseCase currently overrides execute with a ResultCollector<UseCaseState.Update<Commission, String>> plus a String param. On a failed result it takes businessError, or the fixed "Something went wrong" when that is missing, and passes it to emitError. The base class is PaginatedUseCaseBase<Commission, String, String>. Sibling use cases such as FetchRateFunction, SetRegionUseCase and ClaimRewardsTransactionUseCase move to factory(collector: FlowCollector<Resource.ResourceState<...>>, ...), so this override probably no longer matches the base signature.

I rename the override to factory. I type the collector as FlowCollector<Resource.ResourceState<Commission, String>> and import kotlinx.coroutines.flow.FlowCollector. The failure branch switches to emitData, which other use cases already use for errors, and it keeps the fallback message. The success branch still needs a look, because it may call an old helper that now needs to be emitValue. A test should check two things: a failure with no business error emits "Something went wrong" through the error path, and a business error passes through unchanged.